MainActivity exposes the purchase view model as `secondViewModel`. That name says nothing about what the object holds, and it sits next to `placesViewModelLazy` and `startupViewModelLazy`, which are named clearly. Give it a descriptive name that follows the same pattern, and tidy the splash-screen check so it is easier to read. The splash behaviour must not change.

The activity holds three lazy view models. Two of them are named after their type plus "Lazy", but the PurchaseViewModel one is just `secondViewModel`. I'm renaming it to `purchaseViewModelLazy` to match the others. The field is public and read from other places. The composable content lambda reads `activity.secondViewModel` and uses it for `plansFlow` and for the `PurchaseLocals.localDefaults` provider. ProTest reads `compose.activity.secondViewModel.value.repository`. Those call sites have to be renamed along with the field or they will not compile. A plain rename is the right fit here, because nothing about how the lazy is created changes: it still uses `PurchaseViewModelFactory(this)`.

`shouldKeepSplash` copies each lazy into a local (`placesLazy`, `startupLazy`) and calls the places result `booleanValue`. Those extra locals add nothing, so I read `placesViewModelLazy.value.ready.value` into `placesReady` and use `startupViewModelLazy` directly, including for the later `StartupState` read. The logic stays exactly the same. The splash stays unless places are ready and startup is not a `LoadingState`. The `splashHandled` flag still guards the one-time block and its `check`. The lazies return the same instances, so reading them directly behaves the same as going through the copies. ProTest already covers the renamed accessor. Beyond that, a test should confirm the splash still dismisses once places report ready and startup leaves loading.